The C2S head-bidding result callbacks name their first argument inconsistently. The listener interface says entryId, BaseAdManager says sceneId, and the value passed is actually the request's placementId. This misleads anyone reading or implementing the listener. The parameter should be named for what it carries everywhere it appears.

C2sResultListener declares onFinish, onSuccess and onFailure with a first parameter called entryId. Its own doc comment admits that this parameter receives the placementId. C2sRequestManager does call listener.onSuccess and listener.onFailure with placementId. The anonymous listener in BaseAdManager calls the same parameter sceneId, and HeadBiddingTest uses entryId. So three names describe one value, and two of them suggest different concepts. I'll rename the parameter to placementId in the interface and in every implementation, and simplify the doc comment. That is better than keeping entryId and only documenting it, because the name itself stops needing an explanation.

While in C2sRequestManager, I'll fix the local list failedSuccess. It holds the flushed failed units, so I'll call it flushFailed to match flushSuccess. Parameter names don't affect Java overriding, so nothing changes at runtime. Still, any other implementers of C2sResultListener probably deserve a look so the naming stays consistent. In the test, I'm only renaming the anonymous listener's parameters. Its existing assertions on "finish", "priced" and "failed" entries should keep passing unchanged.